The live-room chat item views no longer line up with the shared chat item base class. Its header members have been given one consistent set of names, but the gift chat item still uses the old ones. It still calls the old setup and binding helpers and reads the old message-item field, so it no longer builds. The gift item should be brought in line with the base class and its sibling live-room views. Its behaviour must stay exactly as it is: the avatar header, leader versus member styling, the white nickname and role text, and the resend confirmation.

Right now the gift item's initViews starts with initCommonViews. It then looks up the avatar, chat text, loading bar and error icon, and stores the info_frame layout in infoFrame. It sets the nickname size to 12.6f and the role description size to 10, and sets both colours to -1 through nickNameView and roleDescView. In bindData it guards on this.item and binds the header with bindHeader against this.headerView. It then calls showLeaderInfo when f_fromRoleRank is 5, and otherwise calls showMemberInfo and forces the nickname colour back to -1. The resend dialog's click handler reads item.msgInfo and passes type-0 messages to ChatMsgHelper.handleGiftMsg.

These names clash with each other across the live-room views. The distance and net-image views already read chatItem. The net-image view calls initBaseViews, bindOfficialStyle and bindNormalStyle, where the others call initCommonViews, showLeaderInfo and showMemberInfo. The base class is probably settling on one vocabulary, so every subclass has to move with it: findHeaderViews, chatItem, avatarGroup with bindAvatar, nickNameGroup, roleDescGroup, headerLayout, and bindHeaderWithRelation and bindHeaderWithSex for the two styling paths. I'll confirm those signatures in the base class before relying on them.

A shim that keeps the old names as deprecated aliases is possible. I'd rather not, because it would leave two spellings for every header member, and that split is the problem in the first place. This is a mechanical rename. Each call maps one-to-one, so the rank-5 condition, the sizes, and the order of the member path (style first, then force the nickname white) stay as they are. That ordering matters. If the colour reset came before bindHeaderWithSex, the method could overwrite it. I also keep info_frame assigned to the renamed layout field, because the inherited header code probably looks it up there.

The easy case to miss is the anonymous dialog listener. It reaches the outer field by its bare name, item.msgInfo, so a search for "this.item" would skip it. Both the type check and the handleGiftMsg argument have to move to chatItem. The same change is needed in the dice view, since the distance and net-image views already read chatItem. The dice listener has the same pattern, but it calls markMsgRead and markOfficialMsgRead. A few comments that mention showMemberInfo or bindNormalStyle are now stale, and I'll tidy them as I pass. Other ChatItemView subclasses outside the live room probably need the same treatment, and I'll let the compiler find them.

A test should bind a gift message from a rank-5 sender and one from another rank. It should check that the leader and member styling paths still run and that the member nickname ends up at colour -1. It should also check that the role text keeps size 10 and colour -1 after initViews. Finally, it should confirm that accepting the resend dialog on a type-0 message still calls handleGiftMsg with that message, and that a null chatItem or null msgInfo returns early without touching any views.